The pro mode's white balance dial only works when a camera2 session object is present, so it does nothing on the older camera path. The mode-specific preference key is also built from the wrong part of the function mode. The dial should switch white balance to manual and apply the dragged temperature through whichever camera controller is active. It should save the value per function mode only when the camera accepts it.

Today WbRotateCallback works against proParams.session. On rotation it asks canSetTemperature, and on drag start it calls setWhiteBalanceMode("manual") on the session. When there is no session, the call is skipped. The saved key is built from FunctionModeManager.keyPrefix. I want the callback to go through proParams.camera, the shared CameraController, the same way IsoRotateCallback moves to camera.setIso. For that, the controller needs setWhiteBalanceMode and setWhiteBalanceTemperature, with the temperature call returning whether the camera took the value. The boolean lets one call both apply the temperature and gate persistence, so I don't need a separate "can set" query that could drift from what actually happens. I also switch the key prefix to FunctionModeManager.currentFunction. Whether that field yields the per-mode prefix the comment describes still needs a check.

Camera1Controller stays on auto and returns false, so on that path nothing is saved, but the label still shows the value. CameraSession returns false when previewBuilder is null or the temperature is not positive. Otherwise it turns auto white balance off and sets channel gains, and the R gain follows T/6500 while the B gain follows 6500/T. Tests should pin down that the preference is written only on a true return, that drag start still flips CameraSettings to manual, and that the label updates either way.